When a camera permission that was asked for again (denied over 48 hours earlier, rationale still shown) is now denied for good, the "go to settings" dialog has to appear. The web test stops once the request is made and never checks this. The denied-dialog logic also lives in two places, and they can drift apart.

PermissionDialogs.showDeniedDialog copies AppDialogs.showPermissionDialog by hand. It skips an empty list and a saved state, builds the bundle with EXTRA_TYPE, and shows PermissionDialogFragment under the tag "PermissionDialogFragment". Its own doc says it is "the same as" the other one, so it is a copy waiting to drift. I reduce it to a thin call into AppDialogs.showPermissionDialog, passing an ArrayList of the permissions. PermissionResultCallback can then call AppDialogs directly. I keep the wrapper so other callers of showDeniedDialog still work. I probably need to confirm that AppDialogs keeps the empty-list and state-saved guards.

In WebTest, the case "denied more than 48 h ago with a rationale" only checks that camera was requested. I extend that case. I turn off rationale for camera through the shadow package manager, deliver a denied result (-1) for that request, idle the host for 300 ms, and assert that the PermissionDialogFragment tag is present. That pins down that a final denial after a re-ask shows the settings dialog.